ApiObserver's callbacks are being renamed: the success callback becomes onSuccess and the completion callback becomes onFinish. The user search presenter still overrides onResult and onFinished in each of its four requests (user search, departments, roots, department users), so it no longer lines up with the observer it extends. Every request here should use the new names while the view sees exactly what it sees today. That keeps the project building, and it stops stale @Override methods from silently dropping the completion callbacks the search screen relies on.

Right now each request in UserSearchPresenter subscribes with an anonymous ApiObserver. Each one overrides onResult to check for code 200 and forward the data or the failure to the view. Each also overrides onFinished to send the matching completion callback: onUsersComplete(requestId), onDepartmentsComplete(requestId) or onRootsComplete(). The department-users request reports completion through onUsersComplete(requestId) as well. The comment on the user search says that a 200 carrying null data reaches the view only through the completion path, and that comment names onFinished.

The need comes from the observer base. Its callbacks are probably now onSuccess and onFinish, and the other presenters (conference list, message, create, record pause and watch, detail) are being moved to those names together. I could keep the old names alive in ApiObserver as methods that delegate to the new ones. I'd rather not. That would leave two vocabularies for one concept, and an override of a stale name would still compile but never be called, which is exactly the failure @Override is meant to catch. A straight rename in every subclass keeps the compiler strict.

Nothing else in the method bodies changes. The code checks, the requestId passing and the null-data handling all stay as they are. The one edge case is wording: the null-data comment should name onFinish so it stays accurate. Before I finish I still need to search the whole project for any remaining onResult or onFinished overrides and for comments that mention them, since further presenters may extend ApiObserver too.

A test should pin down that each of the four requests still reaches the same view methods under the same conditions. That covers data on a 200 with data, the failure callback on a non-200, and the completion callback, with the right requestId where it takes one, once the observer finishes. It should also assert that a 200 with null data on the user search produces only onUsersComplete. Above all, the test must show the completion callbacks still fire, because a misnamed override would quietly stop them.